The resource manager now hands out a different kind of resource handle than the one the loader registry accepts. Because of that, requests from the manager cannot be turned into loaders. The registry, its factories and the "resource.disable" check should accept the manager's handles. They should behave as before: pick the factory by the handle's type code, and test the primary entry's dependencies against the handle's file tag. Otherwise no resource can be loaded through the new manager.

Today `createLoader` takes the old content `ResourceHandle`. It reads the type code from `getType()` to look up the `LoaderFactory`, and it throws an unchecked exception for unmapped codes. `isResourceDisabled` applies only when `Config.getResourceProfile() < 2` and "resource.disable" is set. It then checks whether the primary entry's dependencies contain `getFileTag()`. `ResourceManager.getHandle` now returns `ResourceHandle2`, so nothing it produces fits these signatures.

The catch is that the accessor names shift meaning on `ResourceHandle2`. There, `getId()` carries the type code: `FontLoaderFactory` tests `getId() == 8` for image fonts. `getType()` carries the file tag, which is passed to `getResourceType`, `isFlagSet`, `getBounds`, `getMargins` and the scaled factory's `getDataLength` and `getScale`. I will map type code to `getId()` and file tag to `getType()`. The names are unclear, so a careless swap would compile and silently pick the wrong factory. I considered wrapping the new handle in an adapter to the old type, but that keeps two handle types alive in every factory. Moving the registry and the factories over directly is simpler. The `LoaderFactory.create` signature changes too, and so does `checkResourceDisabled`, which the font factory calls. `ScaledResourceLoader` receives the handle as well, so its constructor probably needs to change.

A few things still need a look. First, whether `getType()` returns a value whose equals and hashCode match what `getDependencies()` stores; otherwise the disable check never fires. Second, what `EmptyResourceHandle.EMPTY` returns from `getId()`, since an unmapped code throws. Tests should pin down three things: a handle with id 8 reaching the font factory, the disable check matching on the file tag rather than the id, and an unmapped id still throwing.